The special-fund lookup crashes when a DQB fund entry has no '|' separator. Such an entry throws on substring instead of simply not matching. Both isDQBFund and the fixed-fund-info lookup that follows it should tolerate a malformed entry, ignore it, and go on checking the remaining entries.

Right now isDQBFund loads the list through getDQBFundsFormText and loops over dqbfunds. For each entry it takes substring(0, indexOf("|")) as the base code and compares it with fundCode. The comment above the loop says every entry must contain '|', because indexOf returns -1 otherwise and substring(0, -1) throws. Nothing enforces that, so one bad line in the source text breaks every lookup that reaches it. The second method uses the same loop and has the same problem.

My fix is to check indexOf("|") < 0 at the top of each loop and skip that entry. I prefer this to catching the exception, because a malformed entry can never match a fund code anyway, and skipping it leaves the well-formed entries checked as before. I'll also rewrite the comment so it describes the skip rather than the old requirement. Tests should cover three cases: a list where an entry without '|' comes before a valid match still returns true, a list of only malformed entries returns false, and neither method throws in either case.